The QQ Zone share helper takes the sharer's user name wrapped in a Kotlin internal `Ref.ObjectRef` holder, unlike an ordinary string. Callers must wrap and unwrap a plain value for no reason. The helper should accept the user name as a normal String, matching the other share helpers.

Today `shareToQQZone` takes `shareUserName` as a `Ref.ObjectRef<String>` and reads `.element` only on the non-GIF path, where it passes the value to `shareImageDirectToQQZone` along with `act`. Nothing in the function writes to the holder, so the mutable wrapper gains nothing. It also depends on `kotlin.jvm.internal.Ref`, which is compiler plumbing and not meant to appear in a public signature. I'll change the parameter to a plain `String`, pass it straight through, and drop the import. I'm not making it nullable, because the downstream call already got a non-null `element`.

The QQ and both WeChat helpers have the same wrapper, so they change the same way. `shareImageToPlatformAction` should then call `viewModel.shareToQQZone(isGif, shareImageUrl, context, userName, activity)` with a plain string. That argument order matches the parameter order here. Any other callers probably still build `Ref.ObjectRef` and need a look. A test should check that the image path passes the exact user name and `act` through, and that the GIF path never uses the name.